Switching tabs on the main screen throws the current fragment away. A page that is still waiting for a backend answer, or for a permission result, finds its fragment detached when the answer comes back. Permission results asked for through the activity also never reach the tab fragments. Tabs should stay alive when the user switches away, and permission answers should reach them. The local tab's test should check this real path, not call the fragment directly.

Today MainActivity.showTab swaps in a freshly instantiated fragment with replace, so each tap discards the previous one. The activity also has no onRequestPermissionsResult override that hands results to the fragments. WebTabsTest hides that gap: in localTabShowsLocalShopsAndOpensTheirPages it calls local.onRequestPermissionsResult itself, with a hardcoded 401 and the camera permission, and then checks that the web view reloaded hotSale. That only shows the fragment reacts. It says nothing about whether a result that arrives at the activity ever gets there.

I'm changing MainActivity to add each fragment once, then hide and show it, and to pass permission results on to every fragment it holds. The test then has to go through the activity. I keep the MainActivity from launchMain in a local, ask for permission with PermissionHelper.with(main).request using PermissionConstants.PERMISSION, and read back what Robolectric recorded via shadowOf(main).getLastRequestedPermission(). I feed that request code and those permissions into main.onRequestPermissionsResult. Reusing the recorded request is better than hardcoding 401 again, because the test no longer depends on which code the helper chooses. The assertion stays the same: hotSale is the web view's last loaded URL.

Because hidden fragments now stay in the manager, findFragmentById may return a hidden one, so AppTest.tab must return the visible fragment instead. A separate HomeFragment test should pin down the detachment case: an answer that arrives after another tab was tapped still lands on an attached fragment.